The freeze/unfreeze list presenter gives its query methods parameter names and doc comments that no longer describe what the backend receives. The per-company freeze and unfreeze queries talk about a status, a change type and a target company name, but the request fields in those positions are now the agent and company account numbers, a company id, the page, a search keyword, the page size and a list type. Anyone wiring up these screens is likely to put the wrong value in a slot. The signatures and comments should describe the current request contract, and nothing the app sends should change.

Each method in this presenter passes its arguments straight through to the matching apiStores call, in the same order, and then routes the result to the view. None of the methods reorders, converts or checks anything, so the parameter names and the doc comments are the only place a caller learns what each slot means. For getFreezeOneCompany the current names are account_sn, freezeCompacnySn, status, targetCompanyName, startTime, endTime, currentPage and pageSize. Its comment says status, the page and the page size are forwarded unchanged. getUnFreezeOneCompany adds a changeType int after status, and its comment says so.

The request contract has moved on. The per-company freeze query now takes the agent's account number, the company's account number, the current page, a keyword, the time range, the page size and a list type. The unfreeze variant also sends a company id right after the company account number. The argument types line up with the old ones position by position: String, String, int, String, String, String, int, int for freeze, with one more int in the third slot for unfreeze. That is probably why this still compiles while the names say something else. A caller reading "status" in the third slot passes a status where the server expects a page. A caller reading "pageSize" in the last slot has no idea a list type is expected there. The two list methods have a smaller version of the same problem: they name the search text freezeCompanyName and unFreezeCompanyName, and the doc says it "carries the screen's keyword".

I am going to rename the parameters in place and rewrite the two comments, and leave the method names, the argument order and the callbacks alone. The names become agentAccountSn, companyAccountSn, companyId, current, keyWord, size and listType. That way every positional argument reads the same as the request field it fills. I could add a small request object or reorder the parameters to group the paging values, but the presenter is a thin pass-through that mirrors apiStores one to one, and breaking that symmetry would make later mismatches harder to spot. Renaming only changes no behaviour and no bytecode call shape, so no caller fails to compile. That is also the risk: the compiler will not flag a call site that still passes a status where current now sits.

So the real work outside this class is reading every caller of getFreezeOneCompany and getUnFreezeOneCompany. For each one I need to check that the third argument (the fourth for unfreeze) is a page number starting where the server expects it, and that the last int is a list type and not a page size. The unfreeze callers also need to supply a company id in the third slot. I also want to confirm that the apiStores declarations really use this order. If their annotations still name the old fields, the rename would be documenting a fiction, and that file would need changing too.

There are some edge cases to settle. The list methods' comment says currentPage starts at 1, and I am keeping that. The per-company methods now call the page current, and I do not yet know if it is also 1-based, so I will not add a claim I cannot back. The startTime and endTime strings keep their names and pass through as before. Empty keywords presumably behave as they did, since nothing about their handling changes.

A test should use a stub apiStores to record the arguments it receives and assert that each presenter method forwards its values in exactly the declared positions. That matters most for the adjacent int slots (companyId, current, size, listType), where a swap would compile silently. The test should also check that success results reach the corresponding mvpView methods unchanged.